On the student classroom screen, an automatic class limits how many times a student can start studying. The card tells the student how many chances are left, but once the student starts and the card hides, nothing on the screen shows how much of that allowance is already used. Students should see a ring on the desk screen that shows the share of allowed study starts already used. It should be right when the classroom loads and again after each start the server counts. Normal classes, which have no limit, should not show the ring at all.

Today the activity loads the classroom detail and fills the card. The card text says how many chances are left, such as "还有1次学习机会". It also passes the detail to upClassView and sets tvStatus from the up-class state. When the student taps start or continue, the server records the start and returns fresh data. The activity stores that in detail and hides the card. After that, nothing visible carries the used/allowed count. The detail already has what is needed: getOpocStuDetail() gives the student's start count (getStuStartCount) and the limit (getMaxCount).

I'll use the existing PercentCircleView from frame.view rather than build a new widget. It takes a current and a maximum through setPercentage, which matches the two numbers I have. I'll look it up once in onCreate next to the tool view, by a new layout id pcv_desk_study, so the layout needs that view too. One method, showStudyRing, sets visibility and the value. I call it in two places: at the end of the method that fills the view from the loaded detail, and right after the start response replaces detail. Calling the same method in both places means the ring can't drift from what the server last returned. Working out the count on the client by adding one after a click would be wrong if the server refuses a start.

Edge cases. The detail can be null. getOpocStuDetail() can be null for a normal class. A max count of zero or less means there is no real limit, and dividing by it would be meaningless. In all three cases the ring is GONE and I skip setPercentage. The start response path also has to handle the ring going from visible to hidden if the data changes. Setting visibility on every call covers that.

Tests should check three things. In an automatic class with one of two starts used, the ring is visible and draws 50. After the start is accepted, it reaches 100. In a normal class it is GONE. The widget does not seem to expose its drawn value, so the test probably has to read its internal count field by reflection. The ring may animate, so the test should poll until the value matches rather than assert it right away.